When a request's first serialized field (or several leading fields) is empty, the request line loses the matching `|` separators. For example, `ConsultaSaldo("", 1, true)` goes out as `1|true` instead of `|1|true`. This shifts every later field's position for the receiver. Every field should always keep its slot, empty or not.

`process(Request, String)` builds the line in a `StringBuffer` seeded with `text`. It adds a separator before a field only when the buffer is already longer than `text`. That check is meant to mean "something has already been appended." It fails when the values appended so far are empty strings, because the length has not grown. So each empty leading field drops its separator, and the positional format breaks. Any run of empty values at the start collapses the same way. Empty fields later in the line are fine, because by then the buffer has grown.

I'd rather not patch the length check. Tracking "first field" with a flag would work, but it is easier to collect each value, null mapped to "", into a list and return `text` plus the values joined with `SEPARATOR`. Placement then no longer depends on content. A request with no fields still yields just `text`. The getter lookup and the exception wrapping stay as they are. I need `List`/`ArrayList` imports and a `StringUtils` with `join`, probably the commons one, which I should confirm is on the classpath. The echo test should send an empty first field and expect `|1|true`.